Several screen test classes each carry their own private copy of the same network-off helper (in one class it is named noNetwork), and the list drag and load-more gestures are duplicated too. Tests should share one helper for cutting the network and one for these gestures, so the behaviour stays consistent across test classes.

AccountTest has a private static netOff that fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). BigDataTest has the same body under the same name, BrowseTest calls its copy noNetwork, and OrdersWebTest inlines it. Every class extends AppTestCase, so I'm moving one protected static netOff into that base class. BrowseTest's drag and loadMore go there as well. OrdersWebTest's own loadMore has a different body, and it gets dropped in favour of the shared one. Subclasses then call netOff(), drag() and loadMore(), except that BrowseTest's noNetwork() call and OrdersWebTest's inlined body both become netOff().

Once AccountTest's copy is deleted, its Context and ConnectivityManager imports are no longer used, so they come out. RuntimeEnvironment and shadowOf probably still have other uses there, so those imports stay. Callers in AccountTest keep calling netOff() unchanged. The existing network-dialog tests already cover the helper, and they should pass as they are.